Order-creation tracking still builds its metric payloads with AccountMapper.toJson and the old argument names (duration, error). The sibling order-status trackers are moving to a shared log-string formatter and a renamed parameter set for trackProcessingDataEvent. OrderCreateTracker must be brought in line so it compiles against that signature and logs request and response text the same way.

Today OrderCreateTracker is a Function1 callback that branches on `mode`. It reports either "CreateOrderResponse" or "CreateOrderResponseError" with the entity and the order. It serializes the request, and the response where there is one, through AccountMapper.toJson(…, true, 6) and passes the elapsed time as `duration`. On failure it passes BooleanUtils.describeError as `error`. The tracking call is moving to named parameters `time`, `message`, `fromBackground`, `request` and `response`, and the other trackers now format through ColorResolver.toLogString. This one has to follow or it stops compiling. So I swap in ColorResolver.toLogString with the same (true, 6) arguments and rename the named arguments to `time` and `message`. I also move `mode` to the last constructor parameter, probably to match how the callers build these trackers. That reorder means every construction site needs a look, because positional arguments shift.

Duration is still computed when the callback runs, from creationStartTime.get(), so resetting the AtomicLong later still counts. A start at 1000 ms and a finish at 1450 ms gives 450. A test should check that value, the event name for each mode, and that the error branch passes describeError output as `message`.